Two screens do not come back properly when the activity is recreated, for example on rotation. The onboarding pager and the account history's wallet tab lose what they were showing. After recreation the onboarding pages should reappear. On the history screen, the wallet tab should reappear with its own rows. A user with no wallet balance on the server yet should still reach the wallet history and see its entries. Today a rotation mid-flow leaves these screens blank or broken. The screen tests should pin this behaviour down so it does not regress.

The screen tests currently build MainActivity with Robolectric and throw the controller away, keeping only the activity. Because of that, nothing can recreate the activity the way a rotation would. The onboarding test just waits for the onBoardingFragment destination and checks the pages. The history test opens each history from the games tab and goes back, and it never recreates anything. Any fault in how the onboarding pager or the account history's wallet tab rebuilds after recreation slips through. Probably the pager adapters hold on to stale fragment instances, or they do not reattach the restored pages. That still needs a look in the fragments themselves.

To exercise that, I need the ActivityController. For the onboarding test I build the controller directly. I wait until the onboarding destination is showing and its child fragment manager holds the pager's first page under tag "f0", which is ViewPager2's default tag. Then I call recreate() and run the existing assertions against the new activity. For the signed-in flow, the shared base helper startSignedIn has to keep its controller. The base class therefore stores the last one in a static field called started, and the history test can then call started.recreate().

In the history test, I click paisa_layout and wait for accountHistoryFragment with page "f1" present, which is the wallet tab. Then I recreate and wait for the same state on the restored activity. I take the RecyclerView inside "f1" and expect exactly one row, whose title is titles[1]. One edge case matters here. The user is started with coins 5 and the paisa field deleted through a Delete op, so the server has no wallet balance yet. A missing paisa value must not stop the wallet history from loading or rendering. That is why the start call changes and a comment records the reason.

The test should pin three things. It should check that the pages exist before recreation, so the recreate really happens with a page shown. It should check that the same fragment tags exist after recreation. It should also check the restored wallet list's count and first title, which proves the tab holds its own data and not the coins history.